The document camera fragment has a flag named `touchBlocked`, but it means the opposite. When it is true, focus taps are accepted. Readers of the fragment, the focus listener, the continuous-focus task and the tests keep misreading it. The name should say what the flag does, and behaviour should stay the same.

Today `touchBlocked` starts true, and true is the state in which a tap is armed. The fragment's onTouch listener returns false while it is set, so the event falls through to `FocusClickListener`. That listener acts only while the flag is true, and it clears the flag before the asynchronous parameter read. `ContinuousFocusTask` sets it back to true once continuous focus has been requested. So true means "a focus tap is enabled", which is the inverse of what the name says. I could invert the stored value to match the old name, but that would flip every check and setter and invite mistakes. Renaming it to `focusTapEnabled` keeps all the logic exactly as it is.

The rename has to reach every reader and writer. That means the fragment's KDoc and its onTouch checks, the comments and calls in `FocusClickListener` and `ContinuousFocusTask`, and the assertions in `DocumentCaptureTest`. The test keeps pinning down the same things. The flag is false right after a click and the focus mode is auto. After the delay, the flag is true again and continuous focus is restored.